The splash screen class is hard to read because its parameter and local names say nothing about their purpose. The constructor takes `compilerMIDlet`, the frame loop uses `localThread` and `l2`, the image loader takes `paramString`, and the key handler takes `paramInt`. These names should be replaced with ones that describe what each value holds, so the class can be maintained easily. The class must behave exactly as it does now.

The class shows a splash image, runs a loop on its own thread, and ends when the splash duration has passed or a key is pressed. The logic is fine, but the names get in the way. The constructor parameter is `compilerMIDlet`, yet its type is `Rats` and it is stored in `this.midlet`. In `run`, the captured thread is `localThread`, and the elapsed frame time is `l2`, which is assigned inside the `if` condition. The image loader takes `paramString` and returns `localImage`. The caught exceptions are `localInterruptedException` and `localIOException`, and `keyPressed` takes `paramInt`. None of these names say what the value means.

I'll rename each one to match its role. The constructor parameter becomes `midlet`, so the `this.midlet = midlet` assignment needs the explicit `this`. The loop uses `currentThread`. The loader uses `filename` and `image`, the exceptions become `ex`, and the key handler takes `keyCode`. I'll also pull the assignment out of the `if` in the loop and store it as a separate `timeTaken` declaration before the comparison. The value and the `< frameDelay` test stay the same, and the wait is still `frameDelay - timeTaken`.

All of these are local names, so no caller or other file needs to change. Parameter names are not part of any signature, so overriding `keyPressed` is unaffected. Behaviour must stay exactly the same. That covers the `"/img/intro.png"` load, the 2000 ms duration, the 200 ms frame delay, the swallowed exceptions, and a null image when loading fails. Checking this needs no new test beyond a compile and a quick manual run, confirming the splash still shows and still ends on timeout or a key press.